The Unico test classes (UnicoSpTest, UnicoScTest, UnicoPfTest, UnicoSeTest) each carry their own copy of the code that builds a record B. That code takes a base list of field/value pairs, applies the test's overrides, and returns a flat array. The copies are identical, so every fix has to be made four times. The tests should share one implementation, and their behaviour must not change.

In UnicoSpTest, recordB puts the base pairs into a LinkedHashMap and then puts the pairs from modifiche into the same map. An overriding field keeps its original position, and a new field is appended at the end. The map is then flattened back into an Object array of alternating key and value. UnicoScTest, UnicoPfTest and UnicoSeTest do exactly the same thing and differ only in their base arrays. The tests already use the shared Fornitura helper, so that is the natural home for the merging logic: a static campi(base, modifiche) that contains the current loop. Each recordB keeps its own base array and returns the result of that call. I prefer a plain static helper over a common test superclass, because the classes have no other reason to share a hierarchy.

The ordering rules and the step-by-two iteration must move over unchanged. An odd-length modifiche array would still throw an index error, as it does today. In this file, ArrayList, LinkedHashMap and Map become unused, and List probably stays because other code still uses it. The other test files need the same import cleanup, with ArrayList kept wherever something else still uses it. A focused test could check that campi keeps base order, replaces a value in place and appends new fields at the end.